The app crashes in two situations. Tapping a link the WebView hands off to another app (tel:, WhatsApp, Instagram, maps, payment gateways and so on) kills it when no installed app can open that link. A page load error that arrives after the activity has saved its state, for example while it is going to the background, also crashes it instead of showing the error or no-internet overlay. Both should fail quietly or still show the overlay. Separately, https pages in the WebView currently load plain http subresources, and that should no longer happen.

In shouldOverrideUrlLoading, URLs matching the external list (tel:, bahamta, shaparak, zarinpal, instagram, whatsapp, maps, yektanet, mediaad) become an ACTION_VIEW intent passed straight to startActivity. If nothing resolves it, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap that call and catch only ActivityNotFoundException, printing the stack trace. Resolving the intent first would also work, but package visibility rules on newer Android make that check less reliable than simply catching the failure. I leave the else branch, which loads the URL in the WebView with custom headers, alone.

showFrgError and showFrgNoNet replace a fragment and call commit(). Those run from WebView error callbacks, which can fire after onSaveInstanceState, and commit() then throws IllegalStateException. Moving the transaction to a lifecycle-safe point would be more work, and for these overlays losing the transaction on state restore costs little: they are transient and get re-triggered by the next failed load. So commitAllowingStateLoss is the fit. Both helpers also make their container FrameLayout visible, and that part does not change. Any other commit() in the activity probably deserves a look, but these two are the ones reachable from error callbacks.

In onCreate, on Lollipop and above, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull http resources. A site that still relies on http assets will lose them, which is the intended outcome. For tests, the start test should assert the WebView's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The overlays test should build the activity, save its instance state, deliver onReceivedError, go offline, deliver it again, and check that both the error and no-net containers are shown without a crash.